In the moments list, recycled card rows keep state left over from whatever card they showed before. A card showing the quantity button style whose row is reused for a card without a quantity keeps the custom background, white text and smaller text size on its "+" button. A card with no image URL keeps showing the previous card's image, or gets it late when an old image load finishes. Each card should look only like its own data, however the rows scroll and are reused.

In the bind method of ListCardViewHolder, one branch styles cardButton with a custom background, 14sp text and white text. The else branch only sets the text to "+". So after a holder has once taken the styled branch, the else branch never restores the button's look, and the view keeps it. The image has the same gap. When beverageCard.imageURL is present, Picasso loads into imageViewCard. When it is empty, nothing happens, so the old bitmap stays. Also, a Picasso request still in flight from the earlier bind can land later and put the wrong image in.

I'll record the button's default background, text colours and text size once, at the first bind. At that point the holder is still in its inflated state. I use a null check on defaultButtonTextColors as the marker, because getTextColors never returns null. In the else branch I put those values back before setting "+". The size comes from getTextSize in pixels, so I restore it with COMPLEX_UNIT_PX to avoid scaling it twice. Hardcoding the default colour and size instead would drift from the layout and theme, so reading them from the view is better. I keep the drawable instance that the layout gave the view. For the image, the empty-URL path cancels any pending Picasso request on imageViewCard and clears the drawable.

The title/image colouring comment says that a missing colour keeps the current colours. That looks like the same kind of carry-over, but the comment says it on purpose, so I leave it as it is. A test should bind the styled case and then the plain case on the same holder. It should check that the background, text colour and size match a freshly inflated button. It should also check that binding an empty URL after a real one leaves imageViewCard with no drawable.